The checkout screen's Braintree/PayPal and Google Pay code calls methods whose names are single letters (n, o, g, e, a). It is unclear from reading it what each call does. The two checkout screens also use different names for the same Google Pay readiness check: initialize in one, isReadyToPay in the other. I want these calls to use the descriptive method names, and both screens to use one consistent name for the readiness check. Behaviour must stay exactly the same, so the payment flow becomes easier to read, review and maintain.

Today the PayPal path builds a PayPalCheckoutRequest from the order total. It sets the currency code and the "authorize" intent through request.n and request.o, then starts the flow with payPalClient.g. The PayPalFlowStartedCallback overrides a method called a, which only reports a start error. On error it calls handleCheckoutFinalizeCallback with false and an AppError tagged "error.app.braintree" / "payment_rejected", using the session key when the message is null. In onResume, when both braintreeClient and payPalClient are set, braintreeClient.g fetches a BrowserSwitchResult. If that result is non-null, payPalClient.e receives it with a callback whose a method gets the nonce and the error. onCreate creates the payments client and calls GooglePayService.initialize(paymentsClient, null).

The fix is a pure rename at each call site: setCurrencyCode, setIntent, tokenizePayPalAccount, deliverBrowserSwitchResult, onBrowserSwitchResult, and onResult on both callback interfaces. The Google Pay call becomes checkReadyToPay, in this fragment and in CheckoutFragmentV2. A wrapper around the SDK would only add another layer to learn, so I call these methods directly. The callback overrides carry @Override, so if an interface method name is wrong the compiler flags it. GooglePayService probably needs its readiness method to be called checkReadyToPay; that still needs a look. The same kind of rename applies to the action bar calls in AddEditCreditCardFragment.

No logic changes. Control flow, the null guards and the error mapping all stay as they are. A test should pin down four things. The request carries the given currency and the "authorize" intent. A start error leads to a failed finalize with the braintree error code. A null error message falls back to the session key. onResume does nothing when either client is null or no browser switch result is pending.